The black-feed presenter no longer lines up with the player callback contract it implements. Playback events in that contract now use different names: a refresh instead of a play-position change, and started, completed, stopped and progress-changed in place of the old start, completion, error and video-progress names. `isFirstPage` also no longer overrides anything. The presenter and its fragment need to follow these names so the feed compiles and keeps reacting to playback as it does now: follow state refreshes, timeline fetches for anime content, advancing after completion, and moving on after a stop or a closed ad.

The presenter overrides a set of player callbacks. `onPlayPositionChanged` reads the current play position from `VideoListPlayerManager` and refreshes the follow state. `onPlayStart` logs and, for anime content with a positive id and an author present, fetches a timeline. `onPlayCompletion` and `onPlayError` re-read the current position and act on it. `onVideoProgressChanged` is empty. `isFirstPage` carries `@Override`. The interface these come from has probably been reworked elsewhere. Its methods are now `onRefresh`, `onPlayStarted`, `onPlayCompleted`, `onPlayStopped` and `onProgressChanged`, and `isFirstPage` is no longer declared there. Other classes such as `DynamicPresenter` drop `@Override` on `isFirstPage` in the same way. I still need to confirm the exact declaration before relying on it.

I want a pure rename. Each method body stays as it is. I'm not adding adapter methods that forward old names to new ones, because that would leave dead entry points and mask any caller I miss. `isFirstPage` keeps its logic, since callers may still use it directly; only the annotation goes. The log strings and the comment in `onAdvClosed` still say "onPlayStart", "onPlayCompletion", "onPlayError" and "play error". I'll leave that text alone for now. Renaming it would change what people grep for in logs.

Callers have to move too. `onAdvClosed` calls `onPlayError(-1, null)`, so it must call `onPlayStopped(-1, null)` to keep the same skip-to-next behaviour. `BlackFeedFragment` calls `onPlayStart(0, ...)` directly and must use `onPlayStarted`. I should search the project for any other direct calls to the old names. A test should check three things. Closing an ad still runs the stopped path with position -1 and null content. The fragment's first-item start still triggers the anime timeline fetch. The new callbacks are actually the ones the player manager dispatches to.